In the "more apps" list, a null entry in the workbench's component list leaves its row showing the title, brief and click behaviour from whatever item that recycled view last displayed. A null entry should show empty text and should not respond to taps, so users are not misled into opening the wrong app.

Right now onBindViewHolder in MoreAppAdapter fetches the OfficeAppItem from workbench.getMoreConsoleComponentList() and, when it is non-null, loads the icon, sets name and brief, and installs click listeners on itemView and addButton. When the item is null it only calls PelvaraLog.log. Because RecyclerView reuses holders, that recycled holder keeps the previous item's text and its listeners. Those listeners probably capture the old item, so tapping the row or the add button would act on an unrelated app.

In the null branch I will keep the log and also set name and brief to empty strings and set both listeners to null. I also need to update the comment above the check to match. I am leaving the icon alone, because I would have to check how WorkbenchController.loadIcon handles a placeholder. A test should bind a holder to a real item, then rebind it to a null position, and assert that both texts are empty and that neither view has a click listener.